In the parcel-writing helpers of AnnotatedParcelable, the local variable that holds the position returned by beginHeader is itself named beginHeader. A local that shares its name with the method it comes from reads badly: at the endHeader call sites it looks like a method reference, not a saved offset. This should be cleaned up so each writer clearly stores a start position and hands it back when closing the header. Behaviour, parcel layout and the public method signatures must stay exactly as they are. This is a readability pass that fits with the naming cleanups going on elsewhere in the download code.

Today writeTypeParameters, writeStringField, the parcelable-writing helper and writeToParcel all follow one pattern. They call beginHeader(parcel, id), store the int it returns in a local named beginHeader, write the payload, and then pass that local to endHeader. Java allows a local to share a name with a static method, so this compiles. The trouble is at the endHeader call, where beginHeader looks like a reference to the method and not to the offset it returned. The value is the header's start position, so the name should say so.

I'll rename the local to start in every helper that uses the pattern. A longer name like headerStart was an option, but each method is short and start reads naturally beside endHeader. The name also doesn't clash with any parameter: the parameters are parcel, field, id, value, flags, writeNull, clazz and annotatedParcelable. In writeToParcel the local is set once, before the loop over superclasses, and only read at the final endHeader. The nested calls into writeTypeParameters and the per-field writers have locals of their own, so nothing is shadowed. The parcel is written by the same calls in the same order, including the 20293 header id and the 0 id for the type parameters, so the bytes produced do not change.

Nothing outside these method bodies refers to the old local, so no other code has to change. The sibling cleanups (requests in MarketLauncher, and type, orderId and keepIndex in OrderDownloadManager) are separate renames. A round-trip test should pin this down. It would write a sample AnnotatedParcelable subclass with a string field, a nested parcelable and a null field with writeNull set, then check that the bytes match what the current code produces, header lengths included.